The account authenticator misreports outcomes to callers. When an account removal fails, the caller gets the same empty result as on success and cannot tell that nothing was removed. When the SSO availability check succeeds but reports that SSO is unavailable, getAuthToken still carries on as if it were. getAuthToken also needs a per-call version record that holds both the authenticator's SDK version and the calling app's. Failures should come back as errors so that client apps can react correctly.

In getAuthToken, versionModel.setAppSdkVersion reads "baseAuthenticatorVersionInt" from options, but nothing in this method creates the version model or sets the authenticator's own SDK version. I build a fresh RSOParentChildVersion at the start of each call and set the authenticator SDK version to 30 before recording the app's version. A per-call object keeps one request's version pair from leaking into another. If a field with the same name exists, the local shadows it, so I need to check whether anything else reads that field and expects these values there.

In the OIDC availability callback, onSuccess logs asIdP and asRP and then calls successResponse() no matter what. A successful network call is not the same as SSO being usable. So before proceeding I check OIDCAvailabilityAppApi.isSSOAvailableResponse(result). If it returns false, I call response.onError with ERROR_CODE_REMOTE_EXCEPTION and return, so successResponse() never runs. I still need to confirm that helper's exact rule against the asIdP/asRP values.

For account removal, the existing comment admits that success and failure both answer with an empty Bundle. onSuccess keeps returning an empty Bundle. onFailure will call response.onError with ERROR_CODE_REMOTE_EXCEPTION and the throwable's message behind LOG_PREFIX. I use an error code rather than putting an error key into the result Bundle, because AccountManager callers already handle onError through the usual exception path. getMessage() can be null, which just gives a weaker message. The comment needs updating too.

Tests should check three things. A failed removal reaches onError and a successful one still gets an empty Bundle. An unavailable-SSO response triggers onError and skips successResponse. The version model carries 30 alongside the app's version.